The coroutine context classes, starting with AbstractElement, still depend on Kotlin's runtime helpers for null-parameter checks and for the two-argument function type used by fold. The project wants these classes to rely only on its own in-house equivalents, so the Kotlin runtime dependency can be dropped.

AbstractElement imports Intrinsics for the null check in plus and uses Kotlin's Function2 as the parameter type of fold. fold just calls operation.invoke(initial, this) once. plus checks context for null and hands off to CursorRunner.plusContext. The CoroutineContext interface declares fold with the same function type, so I have to change AbstractElement together with the interface and with EmptyCoroutineContext. Otherwise the override signatures stop matching and the code does not compile.

I am switching to app.runtime.Preconditions.checkNotNullParameter and app.di.functions.TwoArgFunction. I am not writing inline null checks. The check has the same name and is called the same way, which keeps the edit small and keeps the "context" parameter name in the error. I still need to check that TwoArgFunction has invoke(Object, Object), and that any callers of fold, such as CursorRunner, pass that type now. A test should confirm that fold calls the operation exactly once with (initial, this), and that plus(null) still throws with the parameter name "context".